On the equalizer settings page, the preset list does not work: choosing a preset neither saves it nor turns the equalizer on, and the top bar has no working on/off switch. Users need to pick a preset, see it marked as selected, and turn the equalizer on or off from the bar.

The screen passes its column content to ScreenColumn through m1.g_2.d(111177605, …). That content is built from bb.r0_2, which captures available, advancedPreference, preset, setPreset, equalizerEnabled, setEqualizerEnabled and hapticFeedback. I can't tell what bb.r0_2 is for, and it probably does not draw working preset rows. EqualizerComposable already has a mode 1 constructor with the same seven-value shape, and its body already reads the preset String and the two setters. So I'll build that instead of writing a new lambda. Its setter parameters are typed as DispatchLambda, while the call site's setters are probably df.d_2. I'll retype those parameters, and the casts in its default branch, to df.d_2, and drop the import.

The top bar actions in ib.g_2 implement a two-argument n that draws nothing. The bar's actions slot is RowScope content, so ib.g_2 has to become a three-argument g. It should show a z0.t7_2 switch bound to equalizerEnabled and setEqualizerEnabled, enabled only when canToggle is true, and it should skip when the composer says to. Note that canToggle needs both a non-null playerConnection and available. A test should open settings/equalizer and click the "低音 Bass" row. It should then check that the preset key holds "bass", that the enabled key is true, and that the row reports itself as selected.